Every place that handles a server response decides success by comparing `result.code` against a bare `1`. This happens across the stock search, news list and daily fragments, the comment, question and BBS reply dialogs, the profile screen and probably elsewhere. The meaning of that number lives only in scattered comments, so a reader has to guess it. A single inconsistent literal would also silently turn successes into failures. The success check should read as what it means and rest on one shared definition. Behaviour toward the user must not change.

Right now each background task in StockSearchFragment calls a service and then branches on `result.code == 1`. The calls are `subCatalog`, `search`, `article`, the two `dicService.list` calls, and `favoriteService.add` and `remove`. On that condition the code refills lists, advances `pages`, `commentPage` and `commentTimestamp`, or picks a handler message. The favorite calls send 7 or 8 on success and 2 otherwise. The only thing telling a reader that 1 means success is a comment above the `subCatalog` branch ("A result code of 1 means success"). NewsListFragment, DailyFragment, CommentDialog, NewQuestionDialog, BbsReplyDialog and PersonInfoFragment repeat the same bare literal. PersonInfoFragment even writes it without spaces, `result.code==1`.

The number is a protocol value the server defines, and it belongs with the `Result` type. Every response class here carries that field: SubCatalogResult, ArticleOutlineResult, ArticleResult, DiscussResult, DailyArticleResult and plain Result. So I will add a named constant on `Result`, `CODE_SUCCESS`, with the value 1. Every comparison then reads `result.code == Result.CODE_SUCCESS`. I considered an `isSuccess()` method on Result. It would be tidier, but it changes the shape of every call site and means checking how the subclasses are built. A constant is the smallest move that keeps every comparison literally the same as before. A local constant per fragment would just spread the duplication around, so I won't do that either.

Behaviour must stay the same, so the constant's value has to be exactly 1. I will not touch any branch outcome or message number: 7, 8, 2, 0, 5 and the rest stay as they are. The comparison stays `==`, so failure codes still fall through to the else paths that show `result.msg`. This matters most in the paged comment and article loads. There the page and timestamp advance only when the code means success, and a failed page can be retried. Any slip, such as using `!=` or a different value, would break that retry.

The other fragments and dialogs listed get the same replacement. The Result class itself needs the new constant. Every file that uses it needs `Result` imported; the stock fragment already names `Result` in the favorite-remove path, but the other classes still need a look. I also need to grep the remaining files for leftover `code == 1` or `code==1` forms so that no site is left behind. The comment above the `subCatalog` branch in StockSearchFragment can probably be left alone, since the constant now says what it says.

For tests, the important thing to fix in place is that `Result.CODE_SUCCESS` equals 1, so a later edit can't quietly change the protocol. A good check beyond that is a paging test. Feed a stub service a success result and expect the page counter and timestamp to advance. Feed it any other code and expect them to stay put, with message 2 or the error path showing `result.msg`. The favorite add and remove paths should still send 7 and 8 on success and 2 otherwise.